The song-fetching background task has confusing, misspelled names. One field is spelled `erreoMsg`, and the local rest template is called `commontRestTemplate`. The constructor also assigns the `resultCallBack` field to itself, which does nothing and suggests a callback is wired in when it isn't. I'd like these names to read plainly and the no-op line gone, without changing how songs are fetched, cached or reported. Similar naming cleanup is wanted in the music service, where an `int` resource id is named like a URL.

In the constructor, `this.resultCallBack = resultCallBack;` assigns the field to itself because there is no parameter by that name. So it is dead code and implies a callback that is never passed in. Dropping it keeps behaviour the same, since `resultCallBack` was never set to anything but its default before either. I won't add a constructor parameter for it. Whether the callback is used anywhere is a separate question, and I'd check its uses rather than guess. The other two fixes are renames: `erreoMsg` becomes `errorMsg`, and `commontRestTemplate` becomes `restTemplate`.

The rest of the task stays as it is. It still requests `Constants.GET_SONGS` with the fixed movie id 1 and ignores the execute params. A null body still yields an empty list. In the error branch, only the message is still stored, falling back to "" when the error response is null. The field is private, so the rename touches only this class, though I'll grep for reflection or string references to be sure.

In the service, `mUrl` becomes `mFileId`, and the `setSong` parameters get clearer names. Tests only need to confirm things still compile and behave as before. A fetch with a mocked template should still produce the same SongResponses, and an error should still leave the result null.